After a document is handed on with 下一步, whoever opens it next sees the previous handler's opinion already filled into the comment box, as if it were their own. The opinion box and the chance to act on a step should belong only to the person who holds that step. A kept opinion should be shown again only to the person who gave it, and the next handler should start with an empty box. This matters because handlers could otherwise send someone else's words by mistake, or act on steps that are not theirs.

Right now the detail screens seem to build their comment bar (the `mDelegation` field) for anyone who opens a document. They also fill it with whatever `acceptOpinion` the step carries. The tests reflect this. In `aRequiredCommentIsRefusedWhenEmptyAndAGivenOneGoesToTheNextStep`, the step has no `recipient`. The test reopens the document after the next step has already picked a handler and been submitted, and it still expects "同意" in the box. The flow tests also log in once as the default user and push a document through several steps as that one person.

The behaviour I want is tied to the step's holder. If the logged-in employee is the step's `recipient`, they get the bar, and it is prefilled with their own kept opinion. If they are not the holder, they should not be handed someone else's words. Once the document is handed on, its recipient becomes the new handler, so the previous giver is no longer the holder. The test that checks the kept opinion therefore has to reopen the document before it goes on to `NextActivity`, while "Doc One" still holds it. I also give the step `"recipient", "Doc One"` so the default login really is its holder.

The multi-step tests must act as each step's holder in turn. I want `handle` to return the handler it picked on the next-step screen, which is the first tag in `R.id.tagview`. Then a caller can write `login(handle(...))` and become that person before handling the following step. Reading the name from the screen is better than hard-coding seed names for the later steps: it follows whatever the next-step list offers first. For the first step, though, I do need the seed's holder. The trip waits for 李娜's 科室负责人审核. 经费 and 乘机 are held by 李娜, 急办件 by 韦国强, and 传阅件 by 黄丽华, so each row of `kinds` gains that name. Login needs to accept a name, which the helper in `Doc1Screens` now does, with a per-name token. As a result, the 步骤 tab in `handledStepsShowInTheFlow` now shows 李娜 as the employee for the handled 科室负责人审核 step instead of "Doc One".

There is one edge case. After the last hand-on, the user reopening the document to read its 步骤 or 意见 tab is probably not the holder, so the comment bar may never appear. Waiting on `mDelegation` there would hang or time out. Those waits have to go in the flow tests, including the one in `NextStepTest`, and in `aLaterStepsOpinionShowsUnderItsKindsGroup`. The tabs themselves do not depend on the bar.

Other callers of `handle` have to follow too. `OfficeFormEditTest.aNewTripRefusesABlankOpinion` hands a new trip on to 科室负责人审核 and then expects a blank opinion to be refused there. That check only holds if it logs in as the returned handler. `DocumentDetailTest` needs the same pattern: a helper that returns the handler, and a step seeded with a recipient. The app side needs a look wherever the detail activities decide to create the comment bar and to prefill it. I should probably compare the step's `recipient` with the saved user's employee name.

The tests should pin down several things. A required empty opinion is still refused. The giver who reopens their step still sees the opinion they kept. The next handler, logged in after hand-on, finds an empty box, which is the new `theNextHandlerStartsWithAnEmptyBox` case. The flow and opinion tabs still list each handled step, with its holder's name and each opinion under the right group.